On the home feed's grid pages, a last row with fewer than three cities can show tiles left over from another row when the view holder is recycled. The result is stale cities with the wrong captions. A short row should show only its own cities, and the empty slots should stay blank without shifting the layout.

Right now, bindGridLayout loops over cityWorks and fills one tile per item from the layouts array. It never touches the slots past cityWorks.size(). Because view holders are recycled, a short last row keeps whatever an earlier full row put in the center or top-right tile. The method's own comment even says the unused slots keep their previous state. The fix is to hide those trailing slots after the fill loop. I use INVISIBLE, not GONE, so the equal-width tiles keep their positions and the single city doesn't stretch.

That introduces a new problem. The other layout binder, the one with the foldings array, reuses the same tile views, including the top-right one. A holder first bound as a short grid row could later show that tile hidden. So in that binder's loop I set each used layout back to VISIBLE before filling it.

A test should scroll the fresh tab to a final row holding one city. It should check that the left tile shows that city's caption and that the center and top-right tiles are not shown.